The "show more" grid can only load items from its own dedicated loader type, and the screen has to assemble loading and pick a dispatcher itself. The grid should accept any general content loader passed to it. Its view model should own loading and its dispatcher, so callers stay simple and tests can swap dispatchers.

Today `ShowMoreViewModel` only stores three dispatchers (`defaultDispatcher3`, `ioDispatcher`, `mainDispatcher`) through a setter. `ShowMoreContentFilter` is a `suspend (CoroutineScope) -> Unit` that takes a `ShowMoreContentLoader`, so the grid is tied to that one loader type. Whoever starts a load probably builds the filter directly and reaches for the oddly named default dispatcher. I widen the filter's loader to `ContentLoader`. I also give the view model two things: a `launchContext` that returns the default dispatcher, and a suspend `loadContent(source, activity)`. That method builds the filter and invokes it with the view model as the scope. Passing `this` there means the view model has to be a `CoroutineScope`, which I still need to confirm.

I keep the filter and only wrap it, so the format filtering stays where it is. I don't want the activity constructing it itself. The activity call sites and the intent builders that put a `ContentLoader` under the source extra need updating. I also still need to check that every loader can be stored as an intent extra. A test should inject a dispatcher and confirm that `launchContext` returns it. It should also check that `loadContent` reaches the filter with the given source and activity.